The emoticon download in EmoticonNetClient reports success even when nothing reaches the file. This happens with an empty response body or when the stream copy fails partway. Callers then treat missing or truncated files as downloaded. The result should be true only when the whole body was written.

Today the download method gets the ResponseBody and, if it is non-null, copies its input stream into the output stream in a loop. An IOException during that copy is caught, printed and logged. The streams are closed in the finally block. Then the method returns true regardless. So a null body, which writes nothing, and a copy that throws midway, which leaves a partial file, both come back as success. Only exceptions escaping to the outer catch give a different result.

I'll track the outcome with a local flag. It starts false and is set to true right after the read/write loop finishes inside the non-null branch, and the method returns that flag instead of true. This is less intrusive than returning false from inside the catch or adding an else branch for the null body, because both failure paths still go through the existing finally cleanup and fall to the same return. One edge case: a failure while closing the streams is only logged in the finally block, so it does not clear the flag. The misleading comments about the return value need rewording. Callers that relied on always-true should probably get a look. A test should cover a successful full download returning true, and an empty body and an interrupted stream each returning false.